The go-through game view still reaches the old user helper to build its per-user "isMember" preference key and to decide whether the current user is a member. Other screens already read and write membership through the shared common-utilities helper. The view should use that same helper, so that the chances label and the out-of-chances tap behave the same as the rest of the app. This means the label shows a maximum of 5 for members and 3 otherwise, and members get the right dialog.

Right now GameGoThroughView imports UserUtils for two things. When drawing a round's chances label, it reads SPUtils.getBoolean with the key from UserUtils.getUserKey("isMember") and shows a maximum of 5 or 3. When a round with "0" surplus times and no round status is tapped, it checks UserUtils.isMember() to pick which dialog to show. Elsewhere, such as BookMapActivity, the member flag is now written under AppCommonUtils.prefixWithUserId("isMember"). If this view builds its key through a different helper, it could read another key, unless getUserKey and prefixWithUserId build exactly the same string. I can't confirm that without looking, so the safe choice is to read with the very helper the writers use.

The fix is to swap the import to AppCommonUtils. The key is then built by prefixWithUserId. The membership branch calls AppCommonUtils.isMember(). That method needs a check that it exists and reads the same per-user flag. I'm not adding a local helper or changing the label logic, the 5/3 values, or the dialog reuse; the view simply follows the shared helper. I should also grep for any remaining UserUtils callers, since that class may be going away. A test should store isMember=true under the prefixed key for the current user and expect the label to end in "/5". It should expect "/3" when the flag is absent. It should also check that tapping a zero-chance round with no status picks the member branch only for members.